The progress-reporting response body refers to its reactive types through short, opaque names like `j_2` and `a.a.a.b.a_2`. That makes the code hard to read and maintain. It should use the readable, standard RxJava API names, so that anyone working on the networking layer can understand how progress callbacks reach the main thread.

Right now `ProgressResponseBody` imports `a.a.j_2`. On each read where `progressListener` is non-null, it calls `j_2.a(totalRead)`, then `.a(a.a.a.b.a_2.a())`, then `.a(...)` with an anonymous `a.a.d.e<Long>` whose `a(Long)` method invokes `progressListener.onProgress` with the totals, a percentage from `Math.ceil`, and `read == -1` as the done flag. By their shape these are probably `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`. The sibling request body and `NetworkConfig` are being moved to the readable RxJava 2 names in the same way, so I'm matching that here.

I'll rename only. The emission, the main-thread hop and the listener arguments stay identical. I could drop Rx and post to a Handler, but that would change behaviour and break consistency with the request body. I'll keep the fully qualified scheduler and Consumer names to match the sibling file. The callback method must become `accept`, or it won't override anything. A test should check that the listener still runs on the main thread and gets the done flag once `read == -1`.